The shared static fields on IplGame have names that say nothing about what they hold. The field called `lastKey` is actually the match state, `dirty` means a match is loading, `maxRows` is the number of overs, and `tickCount`/`scrollOffset` hold the player's and the opponent's teams. Tests such as the cricket screen test read these fields directly, so anyone writing or reading those tests has to guess what the numbers mean. The fields should be renamed to say what they are, and every use, tests included, should match.

Right now the cricket screen test drives a match through IplGame statics with misleading names. Setup sets `dirty` true and keeps calling `drawContent` until it clears, which is really waiting for the match to finish loading. It then sets `lastKey` to 4 to put the match in play. `settle()` loops only while `lastKey == 4`. The end-of-match checks assert `lastKey` becomes 18 or 19 and set `maxRows` to 1 or 5 before `initMatch()`. That last value is the number of overs: six dot balls in a one-over match finish it. Reading the test, it looks like key handling and row layout, which hides what is being tested.

The cause is only naming, and nothing needs to behave differently. The new names are `matchState`, `matchLoading` and `overs`, and `tickCount`/`scrollOffset` become `playerTeam`/`opponentTeam`. I could leave the fields alone and add comments or local aliases in each test. But MainMenuScreen and MatchJobsTest use the same fields, and comments there already have to explain what `tickCount` means. A real rename fixes every use at once and lets the compiler find any I miss. `rowHeight` keeps its name here. The numeric states 4, 18, 19 and 21 to 24 also stay as literals, since this is a rename and not a move to constants.

Every file that touches these statics has to change together, the menu screen, the match jobs test and IplGame itself included, or the build breaks. The test needs no new assertions. It should still pass unchanged, with the loading loop ending, the match reaching 18 or 19 under the same conditions, and `ball.endRequested` set. Passing shows the rename kept the behaviour.